The view lookups in NotificationAdapter still cast every findViewById result to TextView by hand. Those casts are now redundant and clutter the code. The lookups should read cleanly, in the same style being applied across the project's other adapters and activities, and behave exactly as before.

In getView, when convertView is null, NotificationAdapter inflates notification_row_item, sets a new ViewHolder as the tag, and fills mDateTextView, mTitleTextView and mMessageTextView. Each lookup casts findViewById's result to TextView. The casts are leftovers from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, and the other files being changed suggest it does, the return type is inferred from the field it is assigned to. So the casts add nothing and lint probably flags them as redundant.

I'm dropping the three casts and changing nothing else. The (ViewHolder) cast on getTag() stays, because getTag() returns Object and still needs it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only thing that needs checking is that the build compiles. The same cleanup is going into ProductCatAdapter and GeneDetailActivity.